In CallbackRunnable's case 1 branch, the local variables are named as if they held a media source list supplier and a list update. They actually hold the forwarding DRM event listener and its event parameters. That misleads readers. The names should describe what the values really are.

Case 1 casts `first` to `MediaSourceList.a_2` and `second` to a `Pair<Integer, MediaSource.MediaPeriodId>`. It then calls `onDrmKeysRestored` on the listener reached through `this$0.h`, passing the pair's two elements. The names `mediaSourceListSupplier` and `mediaSourceListUpdate` suggest a supplier and a list change. What the code does is forward a DRM callback: the cast object is a listener that relays events, and the pair carries the window index and period id for that event. So the fix is to rename the locals to `forwardingListener` and `eventParameters`, which read truthfully at the call site.

This is a rename only. The casts, the field path `this$0.h`, the callback invoked, and the argument order all stay exactly as they are, so behaviour is unchanged. The name `a_2` itself stays unclear, but I leave the type alone, because renaming it would reach outside this file. The other branches may use similar misleading names and are worth a look, but I am changing only this one. No new test is needed, because restoring DRM keys still reaches the listener with the same index and period id.